The WebView screens carry needless clutter. Each one casts the result of findViewById even though it can now be assigned straight to a WebView or ImageView, and some use single-use temporary variables. Please tidy this across the activities and fragments so the code is easier to read, with no change in behaviour.

In FacebookActivity, onCreate casts findViewById(R.id.webView) to WebView. Newer SDKs declare findViewById as generic, so the cast is probably redundant and lint likely flags it. Inside DownloadWebViewClient, the ".mp4" branch builds url1 by replacing "u00253D" with "%3D", uses it exactly once in Uri.parse, and never touches it again. I'll drop the cast and pass the replaced string straight into the DownloadManager.Request constructor. I'm keeping the rewrite as it is, because changing what it matches would change which file gets downloaded.

The same cleanup goes into FacebookFragment, InstagramFragment, InstagramActivity, PolicyFragment and HomeFragment. In FacebookFragment I also inline currentUrl and the activity local. The generic inference needs a high enough compileSdk, which I still need to confirm. Nothing new needs a test. A check should only confirm that an .mp4 link still queues a download with "%3D" in place of "u00253D", and that each screen still inflates and loads.